The test class walks up from a found view to its list row in two places: the group-float lookup and the checkbox tick helper. The same loop is written out twice. It should live in one place so later tests can reach any row's views without copying it again.

Right now `groupFloat()` finds the view showing "AU9999" in `host.front()`. It climbs parents until the parent is an `AdapterView`, then reads `R.id.text_float` from that row. `tick(String)` does the same climb for any text and then clicks `R.id.checkbox_select` and steps the host. `groupFloat()`'s doc comment also says "the first group's row", but the method really looks up the AU9999 row. I'll reword the comment to say that.

I'll pull the climb into a private `row(String text)` helper that returns the row view. Then `groupFloat()` becomes a one-line lookup on that row, and `tick()` becomes a click on that row plus a host step. Giving `tick` a `View` argument instead would make callers find the row themselves, so text in and row out fits both callers best. The climb keeps its current behaviour: no null check, and it relies on the text existing inside an adapter row. The existing tests that tick boxes and read the float cover this, and they should pass unchanged.